The room cover view no longer builds: the helper it uses to get a nine-patch chunk from a loaded frame bitmap is going away, and the purchase result type now exposes its status code under a different accessor name. The view must compile again. The room frame should still draw as a stretchable nine-patch, and a purchase result of -1 should still lead to a retry.

When Glide delivers the room frame bitmap, onResourceReady builds a NinePatchDrawable from it. It passes NinePatchUtils.getChunk(resource) as the chunk and an empty Rect, then shows the drawable in roomFrameView. Android's Bitmap already provides getNinePatchChunk(), so I can read the chunk from the bitmap itself and drop the import without adding a replacement helper. One edge case needs checking. For a bitmap that did not come from a compiled nine-patch, getNinePatchChunk() returns null. I still need to look at what the old helper returned in that case, and whether NinePatchDrawable accepts a null chunk. If the behaviour differs for plain images, the frame could fail to show.

In the purchase callback, the branch that calls retryPurchase(skuList, productId) reads the status through getCode(). The result type now names that accessor getResponseCode(), so I switch to it and keep the == -1 comparison and the retry call as they are. Other callers of NinePatchUtils and of the old accessor probably need the same treatment elsewhere. A test should check two things: a nine-patch frame still renders and roomFrameView becomes VISIBLE, and a -1 result still calls retryPurchase.